The check that refuses order descriptions mentioning price or payment flags ordinary work descriptions as money talk. Text like "Вывезти коробки из картона" or "Повесить картины" gets rejected, even though it has nothing to do with payment. Customers should be able to describe jobs involving cardboard, paintings and similar words. Real mentions of paying "на карту" must still be refused.

PRICE_CONTEXT_REGEX matches whole words about price or payment. The trigger for bank cards is the stem "карт" followed by any run of letters, both on its own and after "на". Any word starting with "карт" therefore counts as price context: "картона", "картины", "картошку" and so on. So descriptionContainsPriceOrMoney refuses harmless text. The fix is to stop treating "карт" as an open stem. Instead I list the noun "карта" in its actual case forms: the bare "карт" plus -а, -ы, -е, -у, -ой, -ою, -ам, -ами, -ах. The "на" phrase gets only у, е, ы. The trailing word boundary then rules out longer words.

I prefer enumerating endings over a blacklist of non-payment words like "картон" or "картин". A blacklist can never be complete. The card vocabulary is small and closed. The trade-off is that diminutives such as "карточку" no longer match on this branch. That gap still needs a look to see whether it matters.

The test should add the cardboard and painting examples to the allowed list. "переведу на карту" must stay in the refused list; it is caught by the card branch, not by the перевод stem.